When the process container fails to load once, for example because a table is briefly missing, every later model call keeps failing or sees a half-built container until restart. After such a failure, the next load attempt should retry cleanly and return the latest deployments.

Today Model.initialize assigns _ipepc = new ProcessContainer() before it registers the audit data source and calls loadProcess. If loadProcess throws, the exception is logged and rethrown as MonitorException, but the field is already non-null. Every later call then skips the null check and works on a container that never loaded. The fix is to build the container in a local variable and publish it to the field only after loadProcess succeeds. That way the field stays null on failure and the next call tries again. I'm also making initialize synchronized and the field volatile, so concurrent first callers don't build two containers and readers see a fully loaded one. I'm choosing that over resetting the field to null inside the catch, because resetting would still expose a half-built container to other threads in the meantime.

The test for this should be in ModelServicesTest. It renames WMPROCESSDEFINITION so that new Model().getAllModelsCache() throws MonitorException. Then it restores the table and asserts that a fresh load returns the three models with deploymentVersion 3 on the last one. That needs the MonitorException import. I'll rename the existing test to reflect the failed-load scenario.